GraphicsState's accessors and fields have misleading names. getResourceDict returns a FunctionFactory, getPathState returns a FormFactory, and getState returns a LayerManager. This makes call sites such as shading-function creation hard to read. The names should say what each accessor returns, and every caller and test should keep working.

In ShadingFunction.create, each function object is built through ctx.getResourceDict().getFunction(...), but that accessor returns a FunctionFactory, not a resource dictionary. GraphicsState has the same problem elsewhere. The pathState field holds a FormFactory, and state holds a LayerManager. Each getter lazily creates its object on first call, and the constructor comment speaks of getState. Readers of ContentStreamProcessor or ColorSpaceFactory have to look up the types to know what they get. I'll rename the fields and getters to functionFactory/getFunctionFactory, formFactory/getFormFactory and layerManager/getLayerManager, and keep the lazy null-check creation unchanged. I'm doing a plain rename rather than keeping the old names as deprecated wrappers, because the callers are in this project and can all be updated together.

Every caller has to change with it. That means both getFunction calls here, the Separation alternate function in ColorSpaceFactory, and the axial shading, Form XObject and OptionalContentGate sites in ContentStreamProcessor. Other uses probably exist and still need a search. The PdfRenderTest type 4 function tests should call the new accessor and still evaluate the tent and index cases to the same values.